Several Robolectric test classes each keep their own copy of the steps that open the login screen, type a name and password, tap login and wait for the role's home screen. Several also copy a "find shown text" view search. The copies have drifted apart: some fail with no message at all. Tests need one shared way to log in and find text, with a failure that says why.

Today ParentSpaceTest, StudentJobsTest, TeachScreensTest, ManagerTest and AccountTest each do the same thing. They start LoginActivity, fill R.id.username and R.id.password, click R.id.btn_login_btn and wait up to 10000 ms for the home activity. They differ in what they return (void, Activity, ManagerActivity), in the assertion message, and in that ManagerTest's also waits for the school name afterwards. ParentSpaceTest and ManagerTest report host.describe(). The student, teacher and account tests assert with no message, so a failed login says nothing. I'll move a generic login into AppTestBase, typed on the home class so callers get that class back without a cast. Its message will be host.describe() plus toast(), so a login error toast shows up in the failure. The find walk also moves up, as the StudentJobsTest version returning TextView. ParentSpaceTest's version returned View and skipped hidden views early, but isShown already accounts for ancestors, so TextViews match the same way.

Each test class then drops its private copy, and all but AccountTest drop the LoginActivity import. StudentJobsTest and AccountTest keep thin overloads that pass "stu123". ManagerTest's helper also waits for the school name on the me tab. Keeping the name login would clash with the inherited method's signature, so I'll rename it loginAndLoadProfile and have it call the shared login. TeachScreensTest can simply ignore the returned activity. The existing tests are the check: every role should still reach its home screen.